Many Robolectric UI tests open the main screen the same way: build MainActivity, set it up, then idle a few rounds so its first pages load. That two-step opening is copied into every test, including both search tests. If the start-up ever needs to change, every copy has to change too. The tests should share one way of opening the main screen, with no change in behaviour.

Today each search test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idleUntil(10) before it opens the search fragment. The same pair appears in the share-link, detail-list, events, music-box, story, follow-user and comments tests. The test helpers file already holds shared steps such as idleUntil, shownTexts and startStandIn, so I'll put the opening there too, next to idleUntil. It gets a short doc comment: it starts the main screen as the splash does and lets its first pages load. It builds and sets up the activity, idles ten rounds and returns the MainActivity, so callers keep a typed handle. Ten rounds is what every copy uses now. Behaviour should stay identical.

In this file both tests switch to startMain(). The MainActivity and Robolectric imports drop out if nothing else here uses them, and a startMain import comes in. The idleUntil(10) after openSearchFragment stays, because it waits for the search fragment and not for start-up. Each other test file gets the same edit. Where a file still names MainActivity, such as the events test's return type, that import stays. No new test is needed. The existing tests already pin the behaviour down, so they should pass unchanged.